The order-detail view binding factory, and other binding code with it, finds child views through a call whose name, `a`, is unclear and whose arguments come in (id, view) order. The library's documented lookup is `ViewBindings.findChildViewById(view, id)`. The binding code should use that documented call so it is readable and matches the current viewbinding API. Behaviour must not change. Lookups still run in the same order and stop at the first missing view. The reported id still names that missing view, and the root cast still applies.

Today `OrderDetailBindingFactory` builds an `OrderDetailScreenBinding` through a chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, then calls `ViewBindings.a(R.id.x, p)` and casts the result to a nullable type such as `MainButtonContainerView?` or `RecyclerView?`. The first null stops the chain, so `id` names the missing view and later views are never checked. If everything is found, the root is cast to a CoordinatorLayout. It is unclear what `a` means from its name, and readers have to know its argument order to trust each call.

The fix is to call `ViewBindings.findChildViewById` everywhere instead. That is the lookup the viewbinding library documents, and it takes the parent view first and the id second. The easy mistake is the argument order. Every call site has to swap to `(p, R.id.x)`, because an `Int` and a `View` are not interchangeable and a half-converted site would either fail to compile or read inconsistently. I keep the nullable casts and the `id` updates exactly where they are, so the missing-view reporting and the stop-at-first-null ordering stay as they are. I am not flattening the nesting or restructuring the chain. That would be a larger, riskier edit to code whose behaviour has to stay identical.

The same rename applies to the other binding code. That includes the receipts `ViewBindingFunction`, which uses the generic form `ViewBindings.a<T>(id, view)`, and `ActsListViewBinder`, which calls the fully qualified `androidx.viewbinding.b.a`. It also includes the Java `FragmentPosListBinding`, which passes `(id, rootView)`. Each one needs the same parameter swap, and I should search the project for any remaining callers of the old name. I also still need to check that the viewbinding dependency in use actually exposes `findChildViewById`.

A test should inflate each layout and confirm that the binding is built with every field populated. For each required view, a layout missing only that view should produce a failure that names its id, not a neighbour's id. A view that is only checked for presence, like the collapsing toolbar, belongs in that check too.